The Platform class still passes placeholder strings, "YOUR_VIVO_APP_ID" and "YOUR_UMENG_APP_KEY", when it initializes the vivo union SDK and Umeng analytics. The real app still has to supply its own IDs, so these calls cannot work as written. The vivo and Umeng setup should use the project's actual IDs, taken from the application's configuration. That way initialization succeeds without editing several places by hand.

Right now Platform initializes the vivo SDK in two places: once with a VivoConfigInfo that has passPrivacy set, and once in init_vivo(Activity). Umeng is set up in init_um(), through both UMConfigure.preInit and UMConfigure.init. Every one of these calls uses a literal placeholder string. Such a placeholder probably makes the SDKs reject the app or report data to nothing. The same value is also repeated, twice for vivo and twice for Umeng, so anyone filling them in has to keep four literals in sync.

Mapplication already serves as the entry point through getInstance(). I plan to take the IDs from static fields on it, APP_ID for vivo and UM_ID for Umeng. Then each value is defined once, beside the application class. I still need to check that Mapplication really declares APP_ID and UM_ID, and that they hold the real values rather than more placeholders. The "vivo" channel string and the other arguments stay as they are. There is nothing much to unit test here. A useful check is that both vivo init paths and both Umeng calls receive the same value as the Mapplication fields, and that a build on a device gets through SDK initialization.